The generated-style binding classes, such as the one for the subscription plan option text item, extend and call into types named f_2 and n_2 in the androidx.databinding package, with a call spelled f_2.d(). These names are unclear and do not read as the public data binding API, so the classes are hard to follow and probably will not build against the standard library. Every binding class should instead use the real data binding types, ViewDataBinding and DataBindingUtil, while keeping each class's inflate and bind behaviour exactly as it is today.

Right now ViewSubscriptionPlanOptionTextItemBinding extends n_2 and routes all its static entry points through it. The non-deprecated inflate and bind overloads first call f_2.d() and then delegate to the overload that takes a component, passing null. The deprecated overloads go straight to n_2.inflateInternal or n_2.bind with the layout id 2131624571. From how they are used, n_2 plays the role of ViewDataBinding, with its inflateInternal and bind helpers, and f_2.d() sits where DataBindingUtil.getDefaultComponent() is normally called. That mapping is the whole need: the class structure is fine, only the names it depends on are unclear.

So I will switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and replace each f_2.d() with DataBindingUtil.getDefaultComponent(). I am not restructuring anything else. The result of getDefaultComponent() stays discarded, as f_2.d()'s result was, and the deprecated overloads still skip that call, so behaviour matches. The literal 2131624571 stays literal here; the comment says every inflate and bind overload shares it and the copies must not diverge, and moving it to a resource reference would be a separate change, so I leave every copy identical. The cast in bind(View, Object) stays too.

The same substitution has to happen in every sibling binding class that extends n_2 or calls f_2.d(), for example ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding. Comments that mention f_2.d() by name, like the one in ViewPhotoProcessingBinding, need rewording so they stay accurate. I should also look for any remaining references to f_2 or n_2 elsewhere in the project, including the concrete Impl subclasses, which probably call the superclass constructor and will need to line up with ViewDataBinding's.

A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return an instance of this binding type whose name field is the TextView in the layout, that the attachToRoot flag is honoured, and that binding a view from a different layout fails rather than silently returning the wrong type. Above all, the module has to compile with no f_2 or n_2 references left.